The download task type now exposes its media details under a renamed property (`mediaInfo`, with `type` in place of `mediaType`). The trending sync handler still reads the old names, so it no longer compiles against the task model. It must keep picking the first non-audio task and matching trending items by source URL.

TrendingSyncHandler takes a snapshot of the task list. It posts the first task whose media type is not "audio" to `downloadTasks`, or null if there is none. It then maps each trending item to a task by comparing `rawLink` with the task's source URL and checks whether that task has completed. Both lookups go through `it.info.mediaType` and `it.info.sourceUrl`. The task model now calls these `mediaInfo.type` and `mediaInfo.sourceUrl`. I will rename the accesses in place and leave the logic alone, so the snapshot, the audio filter and the null post stay exactly as they are.

TrendingStatusUpdater uses the same fields and needs the same rename. HomeViewModel's wiring also moves to the new sources, so I should make sure the handler still fits the `::invoke` observer form. A test should pin down two cases. An all-audio list must post null. A trending item whose link matches a completed task must come out marked done.